The TreeNode method named isRoot does not report whether a node is the tree root. It reports whether the node is an ancestor of any selected node. The name misleads anyone reading the tree views' bolding logic. Rename it so the name says what it checks, with no change in behavior.

In parentAction, BranchTree walks from a node up toward the root. For each id present in nodeMap, it colors the node red if it is selected. Otherwise it sets fake bold from node.isRoot(getAllSelectedNodes()) and paints the text black. The method's own doc comment already says "Whether this node is an ancestor of one of the selected nodes". Its body walks each selected node's parent chain looking for this. So the name isRoot is simply wrong, and the walk comment in parentAction repeats that wrong name. I am renaming it to hasSelectedDescendant, which matches the doc comment and reads naturally at the call sites.

The logic stays untouched. A selected node is not its own ancestor, because the loop starts at the parent, so the bold-versus-red split keeps working as before. Every caller has to follow the rename: BranchTree.parentAction and its comment, and DepartTree's parentBranch bolding. I still need to search the project for any other isRoot caller. A test should pin down that an ancestor of a selected node returns true, while the selected node itself and unrelated nodes return false.